Every implementation of AppApplication.OnResultListener.onSuccess names its third String parameter differently: address, msgID, hex, mIpPort, erro, err, ip, msgId. Most of these names suggest the value is an IP or port, an error text or a message id. That misleads anyone reading or changing the reply handlers. The callbacks in MacP, the settings, buzzer, running-light, hidden-mode and branch screens and the other listeners should all use one name that says plainly what the third argument carries. The callbacks' behaviour must not change.

In MacP there are four anonymous OnResultListener callbacks passed to AppApplication.sendTcpMessage. Each overrides onSuccess(byte[] bytes, HeatingFrame result, String address). None of the bodies I am touching reads that third parameter. They dismiss the dialog, compare request.getMsgId() with result.getMsgId() and look at result.getMsg(). So "address" is only a label, but it is a wrong one. The other listeners in the project call the same argument msgID, hex, mIpPort, erro, err, ip and msgId, so the name says nothing dependable about the value.

I am going with byteString everywhere, since that appears to be what the value is: a string form of the received bytes. I should still check how OnResultListener is declared in AppApplication and make its declared parameter name match. Renaming a parameter in an override does not change the Java signature. Nothing breaks if I miss a site, but it also means the compiler will not point me to the ones I miss. I have to go through every implementer by hand: SettingActivity, PointTableDebugActivity, DeviceConfigAc, BuzzerActivity, RunningLightActivity, ReportedStateIntervalActivity, EventFeedbackActivity, HiddenModeActivity, BranchLoadActivity and the rest. Where the byte[] name misleads too, as with eventAdress or receiveStr, I rename it to frameBytes.

Before each rename I need to confirm that the new name does not shadow a field or local that the body already uses. Any body that does read the third argument must keep reading the same value. No behavioural test applies because the logic does not change. A clean build, with the existing msgId-matching paths passing as before, is what I need to check.